The saved searches widget view model no longer compiles against the saved-search and preferences code it depends on. That code changed alongside it: the sort key used to observe saved searches was renamed, and some SavedSearch values are now read through accessor methods instead of properties. Update the widget so it builds again and still lists saved searches sorted by name, with the same titles, ids and info text.

Today the view model observes saved searches through savedSearchDao.observeSavedSearches(SortKey.ByName). It maps each one to a SavedSearchesWidgetItem, reading it.displayName and it.id, and in buildSearchInfo it reads search.categoriesInfoString. In the other changed files the sort type is now probably named SavedSearchSortBy with the same ByName option. SavedSearch probably exposes getDisplayName(), getId() and getCategoriesInfoString() as methods, maybe because the class became Java or moved those values behind functions. So I swap the import and enum reference and call the methods. Other fields, categoryName and searchParams, are still read as properties, so I leave them alone. I'm not going to add extension properties that bring back the old names. That would hide the API change, and plain calls are clearer.

Behaviour must not change. The title still falls back to categoryName when the query is empty and a category exists, and otherwise uses the display name. I should confirm getCategoriesInfoString returns the same string as the old property, and I should also check whether other callers of SortKey need updating. A test should pin down that items come out sorted by name. It should also check titles for the query and category-only cases, and that the ids match the ones SavedSearch gives.